Two things are broken in the application class. On devices without a Play Store app, the "open store page" action never switches to the web page, so the user gets no store page at all. The chat launcher is also set up with a custom icon and position, but the chat SDK never uses those settings.

The store-link code builds a `market://details?id=` intent inside a try block and catches `ActivityNotFoundException` to switch to the https URL. Creating an Intent never throws that exception, though. Only starting it can, and starting happens after the try. So the catch never runs, and the https fallback is never chosen. I want to keep the existing structure, so I'll check `intent.resolveActivity(getPackageManager())` right after building the market intent and throw `ActivityNotFoundException` myself when it returns null. The existing catch then swaps in the https URL. Moving the try around the start call would also work, but the start call is further down and may have its own handling, which I still need to look at. On Android 11 and later, `resolveActivity` may need package visibility declared in the manifest, probably a queries entry for the market scheme, and I should check that. A test should show that with no market handler the https intent is the one used.

The chat problem is simpler. `LauncherProperties` gets an icon and an x offset but is never passed to `ZohoSalesIQ.setLauncherProperties`, so the settings are thrown away. The fix is to make that call after configuring the properties.